The view holders and activities still cast every findViewById result, for example (TextView)itemView.findViewById(R.id.text_team). Now that findViewById is generic, these casts are redundant, add lint noise and clutter the code. Remove them throughout while keeping each view bound to the same field.

The view holder in PointTabAdapter looks up eight TextViews: text_team, text_match, text_won, text_lost, text_tied, text_nr, text_pts and text_nrr. Each lookup is cast explicitly to TextView. On API 26 and later, and with the support libraries, findViewById is declared as a generic method that returns T. The compiler therefore infers the type from the field being assigned. The casts do nothing except trigger "redundant cast" warnings. I drop them and keep every id-to-field pairing the same, so behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

Other adapters and activities get the same cleanup. One place needs care: a result passed straight as a method argument, as in Custom.NativeAdd(..., findViewById(...)). There the inference depends on the parameter type of Custom's methods, which I should confirm. Once a cast is gone, an import such as LinearLayout may become unused and should be deleted. A clean compile and a quick look at the points-table screen should be enough to check the work.